The generated binding classes, such as CardContactAddressAlphaDividerBinding, get their default binding component from `i2.d_2.g()`. That is an unclear helper whose name says nothing about its purpose. The no-component `inflate` and `bind` overloads should use the standard data-binding default component, so readers can see what is passed and the bindings follow normal data-binding conventions.

Right now the overloads that take no component are `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Each one delegates to its component-taking counterpart and passes `d_2.g()`. The comment above the first one repeats that name too. Nothing about `d_2.g()` explains what it returns, and that makes these classes hard to follow.

The intended value is the default binding component, and `DataBindingUtil.getDefaultComponent()` is the documented way to get it. I'll import `androidx.databinding.DataBindingUtil` in place of `i2.d_2`, switch the three call sites to it, and reword the comment so it names it. I'm not inlining `null` or adding a local helper. Using the library call keeps all the binding classes consistent and readable.

The same pattern is spread across many binding classes: the contact address cards, the activities, the info item and the notice dialog. Each needs the identical edit. Afterwards I still need to check that `d_2` has no other callers before deciding whether it can go.

A test should check that the no-component overloads still inflate and bind the same layouts with the default component.